The presenters wrap getMvpView() in explicit casts to the view type they are already declared with. MainPresenter casts to BadgeView, and the message presenters (Follower, Digg, Invited, Notification, Comment) cast to ListMvpView, with imports kept only for those casts. MainPresenter also casts the tip-interval settings to long before scaling them to milliseconds. This noise hides what the code does and makes the view types look less certain than they are. I want the casts gone with badge and refresh behaviour unchanged.

MainPresenter extends AbsMvpPresenter<BadgeView>, so getMvpView() there should already return BadgeView, and the ((BadgeView) ...) casts around getBadgeCount() in the message and mine badge listeners add nothing. The checks stay the same. The message badge redraws unless the count is 3 and messageInfo has show_type 1. The mine badge redraws unless the count is 4. The message presenters are the same case: each calls onDataChanged on getMvpView() through a ListMvpView cast, and Digg, Invited, Notification and Comment have a ListMvpView import that exists only for those casts. I remove the casts and the unused imports together. The type parameter on each presenter already carries the view type, so this is the cleaner fix than, say, overriding getMvpView or adding a typed helper. It probably relies on BaseMessagePresenter binding its view type to ListMvpView, and I confirm that before trusting the compiler's view of it.

The interval lines need more care. The (long) cast before "* 1000" matters only if getMessageTipInterval() and getMineTipInterval() return int. I check their return types on the settings helper first. If they already return long, the cast is redundant and removing it changes nothing. If they return int, I keep the widening, because the product could overflow for large settings. The comment above these calls says the value is cast to long to avoid int overflow. If the cast goes, that comment has to be reworded so it does not describe code that no longer exists.

Nothing else should move. Listeners are still added before the first refreshMessageBadge() and refreshMineBadge(), and checkLoginDialogStatus() still follows. A compile of all touched presenters is the main check. A unit test worth having pins the redraw conditions for counts 3 and 4, and that a setting of 30 gives 30000 ms.